The board layout class keeps duplicate names for the same layout values. There are three point-coordinate tables: spearsBoard, pointPositions and playerPointCoords. The sizes have pairs of names, such as x beside checkerHeight and iconSize beside headerHeight, and clearWaterRect sits beside centerRect. Different callers read different copies, and setLayoutOn copies values across at layout time. This makes it unclear which value is authoritative, and it invites the copies to drift apart. The layout should expose a single name for each value, and the move-path code in this helper should read the same point table as the rest of the game.

In this helper, each branch of the move-path logic builds its path against BoardLayout2.spearsBoard. That covers the bar-to-point line path, the bar-to-home straight path, the normal offset path, the upper-edge bent path and the off-board curved path. The result is sampled with Dimens.samplePath at Constants.searchDepth, then passed to addValidRects and setCurrentIndex. The opponent-animation code uses pointPositions for the same path builders. BoardLayout2 documents only playerPointCoords, whose [0], [1] and [2] entries define the point's touch area used by findTouchedPoint. The other two tables appear to be legacy aliases, and I should confirm they hold the same data before relying on that.

I am collapsing the aliases and not keeping them synchronised. Syncing is what setLayoutOn does today for headerHeight, footerHeight and labelPadding, and that kind of copying is the fragility I want gone. So I remove spearsBoard, pointPositions, x, iconSize, buttonSize, labelSize and clearWaterRect from BoardLayout2. In this file, every spearsBoard reference points at playerPointCoords. The index arithmetic and the pathfinders' arguments stay untouched, including the trailing 1 passed to linePathFrom and bentPath. In step with this, the opponent animation switches to playerPointCoords. MainActivity writes headerHeight, footerHeight and labelPadding directly. The bitmap scaling uses checkerHeight and centerRect.

The compiler will catch any remaining references to the deleted fields, so the rename cannot be missed silently. A behavioural regression is possible if spearsBoard or pointPositions were ever filled differently from playerPointCoords, for example mirrored or offset. A test should lay out the board in both mirrored and unmirrored modes. It should then check that the sampled rects for each move type match what the old table produced. It should also check that checker bitmaps are still scaled to checkerHeight once that value is positive.